EventBus messages built as MyEvent carry bare integer type codes, such as 1 to refresh the user and 2 to log out. Posters and subscribers only agree on their meaning by convention, so a typo or mismatch fails silently. The codes should be named and shared so intent is readable and consistent.

Right now MyContributeActivity, after refreshing its list, posts new MyEvent(1, "") so that PersonalFragment reloads the user. PersonalFragment's onEventMainThread switches on 1, which calls getUserDate, and on 2, which clears the token and cached user. The same literal 1 is posted from the login, change-phone, change-password, edit-username, contribute-add and article-detail screens. The meaning lives only in comments, and some of those comments describe it differently, for example "an article was added" or "submissions changed". That makes the coupling fragile.

I'll define named constants in a DataCode class in the entity package, GETUSER and FINISH, and use them on both the posting and receiving sides. They have to be compile-time constants, because the switch cases need that. Every poster gets the import, and this file needs the import plus the one-line swap. Behaviour should stay exactly the same. It's worth checking that any other subscriber matching on raw 1 or 2 is updated too. A test should confirm that posting GETUSER still triggers getUserDate and that FINISH still logs the user out.